When a search on the common search page of program PILT002_APAC fails inside the screen's search customisation hook, the user does not get the failure's own explanation in the page's error area. The wanted behaviour is that the hook's exception message is shown verbatim in the search form's error element. Users can then understand why the search did not run, for example that searches are closed for the day.

The search flow calls the screen bean's customizeQuery hook while it builds the query. The bean lives in the session under "PILT002_APAC_SEARCH_ACTION". Elsewhere in the data layer, SQLExceptions are caught, printed and then swallowed, so the caller returns updateCount as if nothing went wrong. I make those catch blocks rethrow with the original message. The search path probably has a similar gap between the hook and the page, and it still needs a look so the message reaches searchForm:error and is not replaced by a generic text or a stack trace. I prefer passing the message through unchanged over mapping exceptions to fixed texts, because the hook author knows best what to tell the user.

For the test, I open the search page and replace the session's screen bean with a subclass of PILT002_APAC_SEARCH_ACTION whose customizeQuery throws an IllegalStateException. I then resubmit without changing any field. The assertion checks that the normalized text of searchForm:error equals exactly "Searches are closed for the day". This pins the message text, not just that some error appears.